Several tests build the "title: message" text that they compare against TestGame.LatestDialog by hand. One test class already keeps a private helper for this. The expected dialog text should come from one shared place, so that all dialog checks stay consistent with how LatestDialog formats its output.

Today TestGame.LatestDialog returns the shown dialog's title and message joined with ": ". The purchase-success test and the wallpaper checks in GameViewTest spell out the expected string themselves by calling TestGame.Text twice and gluing on ": ". PurchaseTest has its own private Dialog(titleId, messageId) that does the same thing. That is four copies of one format. If LatestDialog's format ever changes, each copy has to be found and fixed. Keeping the helper private in PurchaseTest would not help the other classes.

I will move Dialog into TestGame, right beside LatestDialog and Text, so the format sits next to the code it mirrors. Then I will switch the purchase-success assertion, the two GameViewTest wallpaper assertions and every PurchaseTest call to TestGame.Dialog, and drop the private copy. Every assertion should still compare exactly the same text as before.